After tapping Login with no host box chosen and dismissing the "Please choose a Host Box first." warning, a later failed login with a wrong password should show "Login Failed!". Today the second warning probably repeats the stale text, which misleads the user.

The OK button of this alert in MainActivity only calls dialog.dismiss(). If the alert is an activity-managed dialog, which seems likely given the id I plan to remove (-1), then dismissing keeps the built dialog cached under that id. The next warning would reuse it with its old message instead of being rebuilt. The current tests never catch this. wrongPasswordFails and loginWithNoBoxChosenWarns each start fresh and raise only one warning.

I could refresh the message in onPrepareDialog, but calling removeDialog(-1) in the OK handler is simpler. It drops the cached dialog so the next warning is built fresh with its own text, and I will leave a comment saying so. I need to check that every warning shown under that id goes through the same builder. To pin the behaviour down, I will merge the two tests into one sequence. It taps Login with no box and expects the choose-a-box text, then taps OK. It picks "Office", types "54321" and taps Login. It waits until the alert reads "Login Failed!" and checks that MainActivity is still current.